AlbumLoadLayout sets and checks view visibility with bare integers, 0 for visible and 8 for gone. This happens in the IP-error, jump-error, loading, request-error and layout-switching code. Readers have to remember what each number means. Other album-page classes even carry comments explaining that 8 is GONE and 0 is VISIBLE. A mistyped number would compile without complaint. We want every visibility call and comparison in this class written with the framework's named View constants, so the intent is readable at a glance. Behaviour must stay exactly the same, and the related album controllers and adapters should get the same cleanup.

Every visibility call in AlbumLoadLayout passes a raw int. The inner load-state classes call setVisibility(8) to hide ip_error_call_text, jump_error_btn, jump_error_button_disable, mLoadingTxt, mGifImageView and the loading frames. They call setVisibility(0) to show them. The reads work the same way. getJumpBtnText compares getVisibility() to 0, and isViewShowing tests getVisibility() != 0. showLayoutWithId loops over mLayoutMap and passes `key == id ? 0 : 8`. All of these work, but only because the values match View.VISIBLE and View.GONE.

The problem is readability and how easily mistakes slip in. A reviewer looking at checkShowGif has to decode the pattern of 8s and 0s to see which frame stays up in each branch: non-copyright, hot feed, not-yet-started, and the default. A wrong literal such as 4 (INVISIBLE) or a swapped pair would still compile and would look no different from correct code. Named constants make each branch readable on its own.

I'll replace each literal with View.VISIBLE or View.GONE, mapping 0 to VISIBLE and 8 to GONE. I won't try to restructure anything. I could pull out a small helper like setShown(view, boolean), which the repeated hide/show pairs might suggest. But that changes the shape of the code, not just its spelling, and I want to keep this purely mechanical so it is trivially reviewable. The class already extends RelativeLayout and refers to ImageView and findViewById. View should probably resolve through the existing imports, but I'll confirm when it compiles.

The edge cases to watch are the places where a number is read rather than passed. In getJumpBtnText the check becomes `== View.VISIBLE`. In isViewShowing the negated check becomes `!= View.VISIBLE`, and the surrounding `? false : true` form stays as it is. Both must keep exactly the same polarity. Some lines copy visibility instead of setting a literal: mLoadingTxt2 takes mLoadingTxt.getVisibility(). Those lines stay as they are, since they carry no literal. I should also not "fix" anything I notice along the way. For example, the errorCode comparisons in the request-error path stay exact string matches, as their comment says. Being strict is what keeps this a zero-behaviour change.

The same literals appear in the other album classes, so I'll convert them in the same pass. AlbumHalfYunYingController toggles redLayout, defaultLayout and redPot. AlbumHalfZhangYueController toggles mContentView and mImageView. ExpandCollectionAdapter toggles num_layout and the optional text fields. AlbumListAdapter uses 4, which maps to View.INVISIBLE. That mapping matters there, because its comment explains INVISIBLE is chosen so an empty slot keeps its space. Mapping 4 to GONE would collapse the row, so I'll double-check each literal against its value. The ZhangYue comment that spells out "8 is GONE, 0 is VISIBLE" will read oddly once the numbers are gone, so it probably deserves a look. I'll also scan each file for any other remaining 0/4/8 passed to setVisibility or compared with getVisibility().

For tests, the behaviour to pin down is unchanged output. showLayoutWithId(id) should leave only the matching layout VISIBLE and all others GONE, and isViewShowing should agree with that. getJumpBtnText should return the button text only when the button is visible, and an empty string otherwise. In the jump-error setter, pageType 1, 2 and any other value should produce the same button and disable-text visibility combinations as before. checkShowGif's branches should show the same frames. A quick Robolectric-style check on these paths, run before and after, should give identical results.